The dialog fragment base class makes subclasses supply their presenter through a Java-style getter, `getPresenter()`. In Kotlin this reads poorly and does not fit idiomatic subclasses. Subclasses should instead expose the presenter as a property named `presenter`, so they can declare it directly with an override.

Right now `BaseDialogFragment<V>` declares an abstract `getPresenter(): BasePresenter<V>`. `onCreateView` inflates `layoutRes()` and then calls `getPresenter().takeView(this as V)`. `onDestroyView` calls `getPresenter().dropView()` before `super.onDestroyView()`. I'm turning the function into an abstract `val presenter: BasePresenter<V>`. Both lifecycle calls will read the property, and the call order stays the same. I'm not making it a lateinit var or an injected field, because subclasses should decide for themselves whether to back it with `by lazy`, a plain initializer or a custom getter.

One edge case: if a subclass overrides `presenter` with a plain initializer, the value must be ready before `onCreateView`. It normally is, since that runs after construction. It also has to be the same instance in both `onCreateView` and `onDestroyView`, or `dropView` will hit a different presenter. A getter that builds a new presenter on each read would break this, so subclasses should use a stored value or `lazy`. Every subclass that overrides `getPresenter()` has to change to `override val presenter`. A similar base class for activities or fragments probably needs the same change, which I still need to check. A test should confirm that `takeView` and `dropView` go to the same presenter instance, in that order.